Some comments in the order list adapter name the wrong things. The image loop comment refers to getNames, getImages and getCount, but the loop uses getImageCount. The "null" check comment calls the value a caption when it is the icon. These mislead readers and should match what the code uses.

The image loop in OrderListAdapter runs from zero to item.getImageCount(). Each image is wrapped in a try, so one failure skips only that image. The comment above it says the accessors getNames and getImages must cover getCount entries, which are not the counts or names the loop relies on. I'm rewording it to getImageUrls, getImageNames and getImageCount. I still need to check that those are the accessor names on ListItemData before I commit to them. Further down, the guard tests item.getIcon() against null and the literal string "null" before building the store URL. The comment calls the value a missing caption, but it is plainly the icon, so I'm fixing that word.

This is only comment text, so no behaviour changes and no test is needed. The same wording problem shows up elsewhere. LoanListAdapter and ApplyLoanActivity describe the URL suffix as a category even though both append getIcon(). I'm correcting those to "icon" as well so the three files agree.